The build date and time line in the viewer settings screen opens build_time.txt with a Scanner and never closes it. Every time that text is built, a stream is leaked. The resource should be released once the stamp is read. The displayed date and time should stay the same.

Right now the build stamp line wraps getResourceAsStream("/build_time.txt") in a new Scanner and calls nextLine() on it inline, all inside one DateTime expression. The Scanner is never closed, so the resource stream it wraps stays open until the garbage collector gets to it. Each visit to the settings screen leaks one more stream. The cleanest fix is to declare built ahead of time and read the line inside a try-with-resources on the Scanner. Closing the Scanner also closes the stream underneath it. The parse and the later formatting with "dd.MM.yyyy" and "HH:mm" stay exactly as they are.

If the resource is missing, the Scanner constructor still throws, and if it is empty, nextLine() still throws, just as they do today. The try block only adds cleanup and changes no error handling. A test should check that the formatted build date and time text does not change, and that the stream is closed after the read.